The photo palette screen in PhotoActivity works, but its code is noisy and hard to read. It boxes colour ints with Integer.valueOf by hand and unboxes them with intValue(). It writes raw magic numbers like -1 for white and 21 for the API level. It casts things that are already the right type. It also imports a Consumer type only to cast a lambda. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. The save throttling, the tint handling on older devices and the palette colour syncing should all work exactly as before.

PhotoActivity gathers the five palette colours in getPaletteColors by wrapping each viewColorN.getColor() in Integer.valueOf before adding it to a List<Integer>. In initViews it tints the export icon with setColorFilter(-1) and gates the quote tint callback behind SDK_INT >= 21. The save button subscription casts its lambda to Consumer<Object>, which is the only reason io.reactivex.functions.Consumer is imported. In the result handler, the camera extras bitmap is cast to Bitmap from getParcelable. The palette-applying loop casts each getMyBalls().get(i) to MyBall and calls intValue() on the boxed colours. None of this is wrong, but every piece is redundant or opaque.

The motivation is readability only, so my guiding rule is that every change must compile to the same behaviour. Autoboxing into a List<Integer> produces the same values as Integer.valueOf, so the adds can take the int directly. Auto-unboxing of colors.get(i) when passed to setColor(int) is equivalent to intValue(). One edge case to note is that a null element would throw either way, so nothing shifts there. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. That means importing android.graphics.Color and using the constant keeps the same colour. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= 21 and the existing comment about API 21 still reads correctly.

The casts need a little more care. Dropping the MyBall cast on getMyBalls().get(i) relies on getMyBalls() returning a typed List<MyBall>. The code builds a List<MyBall> myBalls in initViews, which suggests that, but I still need to check the method's signature before removing the cast. If it returns a raw list, the cast has to stay. For getParcelable("data"), the single-argument generic form infers its return type from the assignment target. So with bitmap declared as Bitmap, the cast is unnecessary. I should confirm the declared type of bitmap in that method, though it is clearly used as a Bitmap.

For the RxView subscription, I'm choosing to just drop the cast rather than keep an explicit Consumer type. clicks() emits a concrete type, so the lambda parameter infers cleanly, and v is unused anyway. Removing the cast also removes the last use of the Consumer import, so that import goes too. I should check that nothing else in the file still refers to Consumer before deleting it. The throttleFirst of two seconds and the main-thread observeOn stay untouched, so the double-tap guard behaves the same.

I'm deliberately leaving the raw new ArrayList() constructions alone. Switching them to diamond syntax would be a reasonable follow-up, but it isn't needed here. I'm also not restructuring the palette loop. Its logic of showing each ball, setting its colour, and syncing viewCurColor when its index matches i stays as it is.

As for tests, this is a pure refactor, so what matters is pinning existing behaviour. getPaletteColors should return the five view colours in order 0 through 4. The export icon filter should be white. On API 21 and above, the quote image tint should follow colour slot 3. After applying a palette, each ball should be shown with its colour, and viewCurColor should take the colour at its current index. A quick check that repeated save taps within two seconds trigger savePalette only once would guard the subscription change.